The coroutine bodies that push external values into Compose state do not agree on their coroutine types. FractionUpdater, which syncs the slider fraction from the external value, is built on `suspending.SuspendLambdaBase`, `continuations.Continuation` and `coroutines.CoroutineScope`. Sibling classes use other, equally unclear packages. These are not the standard Kotlin and kotlinx coroutine types the runtime actually launches with. This slider coroutine, and its siblings in the settings and gauge screens, should be built on the standard coroutine types so they line up with the real coroutine machinery. The goal is that the classes read and behave uniformly.

Right now FractionUpdater extends `suspending.SuspendLambdaBase` and takes a `continuations.Continuation`. Its `create` returns that same type, and `invoke` casts its first argument to `coroutines.CoroutineScope`. The body has no suspension point, so `invoke` calls `create`, runs `invokeSuspend(Unit)` synchronously and returns Unit. Nothing about the behaviour is wrong. The trouble is the type names: the sibling coroutines name different base and continuation packages. VibrationStopCoroutine uses `continuations.SuspendLambda`, SettingsSyncJob uses `B1.i_2` with `z1.d_2`, and SpO2CollectorSuspend uses `tasks.SuspendLambdaBase`. Any of these can quietly drift from what the coroutine runtime expects.

My fix is to point everything at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I could add one more local alias, but that keeps the inconsistency. Using the library types directly makes the `create`/`invokeSuspend` overrides match the real contract. In this file that means replacing the imports, the superclass, the constructor's continuation parameter, the `create` signature and the casts in `invoke`. The `super(2, continuation)` arity stays as it is. The fields and the fresh-instance behaviour of `create` stay the same.

The same rename has to happen in the gauge, settings and other effect classes. Where a class still uses short method names like `b` and `m`, those become `create` and `invokeSuspend`. Anything else that constructs these classes with the old continuation type probably needs a look as well. A test should launch FractionUpdater in a real CoroutineScope and check that it finishes synchronously, returns Unit and updates the fraction state, just as before.